The fragments still import the Toolbar from the old Android support library. They also pull BaseFragment and Tracker from their former packages. The project is moving to AndroidX and reorganizing its packages: BaseFragment now sits under a legacy core package and Tracker under an analytics package. Until every fragment points at the new locations, the app does not compile.

This fragment imports android.support.v7.widget.Toolbar, extends or uses BaseFragment from the core package, and reports events through Tracker in utils. The project now builds against AndroidX, where the appcompat Toolbar lives at androidx.appcompat.widget.Toolbar. BaseFragment has moved to legacy.core and Tracker to analytics, so the old import paths no longer resolve. The sibling fragments (crop image, academic record, memo, greeting, link, working history) have already had the same three import swaps, and the fragment-descriptor class the BaseFragment and Tracker ones. I'm making the same swaps here so the package layout stays consistent.

I'm only rewriting import lines. The class names stay the same, so no call sites in the body should need to change, as long as BaseFragment and Tracker kept their public API when they moved. That still needs a look. If layouts reference the support Toolbar, they probably have to point at the AndroidX class too. The main test is that the module compiles and the screen still shows its toolbar and fires its tracking events as before.